The loading-screen test that expects a launch to move on to the main screen can fail depending on which tests ran first, because a session-wide "main already launched" state can be left set. The test should start from a clean state and pass regardless of order.

The test builds LoadingActivity from the launcher intent, idles the main looper for 200 ms, and checks that the progress bar has moved before looking for the main screen. AdSessionState.hasLaunchedMain is probably process-wide and persists across tests in the same JVM. If an earlier test set it to true, the loading screen likely takes a different path, such as skipping or changing the hand-off to MainActivity, and the assertions fail for reasons unrelated to this test. I still need to check exactly how LoadingActivity reads the flag.

The fix I'm choosing is to set hasLaunchedMain to false right before building the activity, so the test declares the state it needs. I'm not changing the production flag, and I'm not adding a shared reset rule for now, because this is the one test that depends on a fresh session. In the same spirit, the main-screen dialog test puts matching data into StubServer so that a late start-up fetch returns the same answers, and it restores the stub afterwards. The test should keep asserting that progress advances and that MainActivity is reached.